Every presenter that decodes a server payload has to cast the result of DataUtils.decode2Object to the class it just passed in. This is repetitive and easy to get wrong. The decoder should hand back the requested type directly, and callers should drop these redundant casts.

Right now decode2Object takes the payload and a target class but returns a plain object. Every call site therefore repeats the class as a cast: ResponseBase here, RouterListResponse in the "appointmentorderlist" branch, and OrderInfo, DriverInfo, LineResponse and others in the main, order, route-detail and QR presenters. The cast carries no information the Class argument does not already give. A mismatch between the two would only surface at run time. I give decode2Object a type parameter tied to its Class argument so the compiler infers the return type. Then I strip the casts at every caller, including files beyond the ones I touch first.

Behaviour should not move. The same class is decoded, and a null result stays null. Callers that null-check keep doing so, and those that do not, like the "chauffeurordertaking" use here, still throw into their catch. A test should confirm that decoding yields an instance of the requested class and that a failed decode still returns null.